The call that picks the purchase, help and unlock menu labels is named as though it sets a difficulty level. Really it selects a group of label texts derived from the language setting. This misleads anyone reading or changing the code. The name and local variable should describe what they actually do.

In ResourceLoader, after loading the language from MenuStore.getSetting(2), the code computes a value called difficulty. It is the setting itself when the setting is 0, and the setting plus 4 otherwise. It then passes that value to GameMenu.setLevel. That method does nothing with levels. It multiplies the argument by 3 and reads three consecutive entries from menuTexts into purchaseLabel, helpLabel and unlockLabel. So the value is an index into groups of three label strings, chosen by language, and "difficulty" and "level" are wrong names.

I'll rename the GameMenu method to setPurchaseLabels with a parameter named group, and rename the local in ResourceLoader to labelGroup. The branching and the plus-4 offset stay exactly as they are, so the labels chosen don't change. Any other callers of setLevel probably exist elsewhere and still need a look so they get renamed too. A test should check that for a given language setting the same three menuTexts entries end up in the labels as before.